State holders across these view-model coroutines are fed through a method called `m`, whose name says nothing about what it does. Readers cannot tell it sets a value. The calls should read as plain value assignment, so the intent is clear and the code is easier to maintain.

In fetchCalculatorDataCoroutine, every branch of the result handling pushes a UiState into calculatorResultHolderLazy.value by calling `m`, the Success branch only when the response has data. The Success branch posts UiState.Success(data) after setting defaultYears and widgetOpen. SuccessWithNoContent posts a Failure with "Something went wrong. Please try again later.", and Error posts a Failure with the error's message. The name `m` is unclear, and the same call appears across many view-model helpers. I want to call `setValue` instead. It names the operation directly, and it is what a reader of LiveData-style holders expects.

Only the method name changes here. The arguments and the branch logic stay the same. I still need to confirm that `setValue` exists on these holder types and has the same semantics as `m`, probably a main-thread assignment rather than a post. The other call sites must move together, including the withdrawal, redeem, how-it-works, redirection, order-review, SIP and refresh helpers, plus further files. Tests should check that each branch still emits the same UiState to the holder.